The activation-path test only covers retrying a failed number pairing. Nothing checks that dismissing the pairing error with Закрыть returns the user to the number list with their chosen number still selected and lets them continue. That recovery path should be exercised so it cannot quietly regress.

In SimActivationPathTest, the number-selection step scrolls the list, sets `outages["api/ems/activation/msisdn-pairing"]` to 1, clicks Продолжить, waits for Повторить and clicks it, and the retry succeeds. So the only error recovery covered is retry. The other exit, Закрыть, is untested: it should return to the numbers screen without losing the selection.

I'm extending this test rather than writing a new one, because it already reaches this screen and has the stub in place. I set the outage count to 2. The first Продолжить fails, I wait for Повторить to confirm the error is showing, and then I click Закрыть. Clicking Продолжить again, without re-selecting a number, is what pins down that the choice survived the dismissal. That second attempt hits the remaining outage and shows Повторить again. Повторить then pairs the number, so the existing steps after it stay unchanged. The count has to match exactly: if it were 3, the retry would fail.